The request classes parse their response envelopes through a type-capture helper and a gson method that carry opaque names (a_2 with field b, and m). That makes the parsing hard to read and review. The same call should be readable as capturing a generic type and reading JSON from a reader.

Right now OrderDeleteRequest.parseResponse builds an anonymous subclass of a_2 parameterised with ResponseBean<Boolean>. It reads the captured Type from its field b and hands the reader and that type to ApiRequest.gson.m. Behaviourally this is fine: the anonymous subclass keeps the full generic type, so gson can fill the Boolean payload inside the envelope. The trouble is only the names, which say nothing about what they do. I want the type-capture helper to be reachable as reflect.TypeCapture with a field named type. I want the gson read method called fromJson. The call shape and the ResponseBean<Boolean> argument stay the same.

This is not a one-file edit. The sibling requests use the same pattern through ApiRequest.gson or GsonHolder.getGson(). That includes cancel, receipt, pay, create, share, config and the factor and product lists, and all of them should move together. Other callers of the old names probably exist beyond those, and they need a search. A build is the main check. A parsing test should confirm that a sample envelope with a Boolean payload still deserialises the same way.